Binding classes compare and notify the viewModel variable using hard-coded numeric ids, for example 118 in ProfileFeedbackActivityBinding. When the generated id table shifts, setVariable silently rejects the view model and change notifications target the wrong property. Bindings should follow the real viewModel id automatically.

Right now ProfileFeedbackActivityBinding.setVariable accepts a variable only when variableId equals 118. Any other id sets variableSet to false and drops the value. setViewModel then calls notifyPropertyChanged(118). That literal is only correct while the BR table happens to assign 118 to viewModel. The sibling bindings each carry their own literal (140, 141, 363, 285, 150, 241, 337, 14, 209, 80), so these numbers have probably already drifted apart from the table. I'll replace both uses with BR.viewModel and import the BR class, matching what I do in the other bindings. Editing the number to whatever the current table says would just break again later.

The package to import BR from still needs a look. This file sits in com.cn.ralmetro.databinding but imports com.cn.pelvevel.BR, as several others do, while the com.cn.dorvaria bindings use their own BR. I also need to make sure that BR actually defines viewModel. The comment saying only id 118 is accepted becomes stale and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.